Several `MapController` methods have names that do not match what their implementations do. `onPick` closes the info window, `setZoom` opens the PRO offer, and `isRouting` signals that loading has finished. Rename them to describe their real behaviour, so call sites read correctly and the next person is not misled.

Many methods on `MapController` have names unrelated to what the implementing activities do:
- `onPick` hides the info window and logs "hideInfoWindow".
- `onOpen` shows the no-internet message.
- `isRouting` is what `MapDataStore.load` calls once loading ends, whether offline or after `restoreState`.
- `onYield` saves my position as a user point.
- `saveState` inserts a single point from a flat map.
- `hasOption` sets the info window title.
- `addMarker` opens `EditPointActivity` for an existing marker.
- `setZoom` forwards to `handleTrialEnd` when "Get full version" is tapped.

I'll rename each one in place: `closeInfoWindow`, `showNoConnection`, `onLoadFinished`, `saveMyPosition`, `savePoint`, `showType`, `editMarker`, and `openProOffer`, whose parameter becomes `position`. Return types and parameters otherwise stay the same. I prefer this over adding aliases and deprecating the old names. The callers I know of are the activities, `MapDataStore`, `InfoWindowFragment` and `InfoWindowPagerFragment`, and keeping two names would keep the confusion alive.

The interface methods I'm not renaming keep their current names. Every implementer and caller has to change in step; `@Override` will flag any implementation I miss, but other implementers of `MapController` still need a look. Comments that mention `onPick`, such as the one on `showInfoWindow`, need updating too. Since behaviour must not change, a test should check that:
- the close button and the hidden sheet state both reach `closeInfoWindow`;
- back press with a collapsed or expanded sheet also reaches `closeInfoWindow`;
- an offline load calls `showNoConnection` and then `onLoadFinished`.